A playlist can list podcast feeds, but today a feed entry is loaded as one ordinary track whose file is the feed address, so the episodes never appear and the feed cannot really be played. Loading a playlist should fetch each feed entry's RSS 2.0 document and add one playable remote track per episode that has an enclosure. Each track should carry its title, description, publish date, artist and duration. The feed's channel should supply the playlist's description, author, copyright and cover image. If a feed cannot be fetched or parsed, loading should be reported as failed.

Right now the loader's loop turns every entry into an AudioItem straight from files[i], titles[i], descriptions[i] and the TrackType resolved from types[i]. It only stops early when the state becomes CANCELLED. A FEED entry takes the same path, so the playlist ends up holding a single item that points at an RSS document rather than at audio. The need is simple: a feed is a container of tracks, not a track. It has to be expanded at load time.

I'll keep the existing path for every non-FEED type. For FEED entries I'll hand the URL to a helper that opens it with a URL stream and walks it with the platform pull parser from Xml.newPullParser(). I prefer a pull parser to building a DOM or pulling in a library. It streams, it already ships with Android, and I can stop the loop as soon as isCancelled() reports true. That keeps cancellation as responsive as it is for static entries. Inside an item, the enclosure's url attribute becomes the uri. The title, description, pubDate, itunes:author and itunes:duration elements fill in the matching fields. Outside items, I only read channel children at depth 3, which covers rss, then channel, then the child. There the title becomes the album for later items, and description, itunes:author and copyright go onto the builder. A url element elsewhere outside items, which is where the channel image's url lives, becomes the cover image. Each new item starts with the current author and album, and its own itunes:author can override the author. So the channel author only reaches items that come after it in the document.

On edge cases: an item with no enclosure leaves uri null and is dropped, not added as an unplayable entry. A duration that doesn't parse as a plain integer becomes 0 instead of aborting the whole feed. An IOException or XmlPullParserException marks the state FAILED. The loop keeps going because it only checks for CANCELLED, but build() then returns null instead of a half-filled playlist. I'll document that null return on build(). This runs network I/O inside the loader, so I'm relying on the loader already running off the main thread. That is probably true, but I want to confirm it.

The main follow-up is the callers. Anything that calls build() now has to handle null and show a failure. Right now they probably assume a playlist always comes back, so each call site needs a look. The FAILED state also has to be handled wherever LoaderState is switched on.

A test should parse a small RSS fixture with channel metadata and two items, one of them without an enclosure. It should assert that exactly one REMOTE_FILE item results, with the channel title as its album and the correct artist, publish date and duration. It should check that a non-numeric duration yields 0. It should also check that the playlist's description, copyright and cover image come from the channel. Finally, an unreachable or malformed feed should make build() return null, and cancelling mid-feed should stop adding items.